In the SMS-code login test, tapping the login button while it is disabled (for example, with a verification code that is too short) is never exercised. We want to confirm that such a tap produces no toast or other feedback, so a disabled button stays truly inert.

The login test switches to the other login mode with change_login_way_textView and fills in a phone number with the five-digit code "12345". It checks that login_button is disabled. Then it fills a six-digit code, clicks, and expects the toast about the unchecked service agreement. Nothing checks what happens if the user taps the disabled button anyway. A bug that leaves the click handler active would show up only as a toast that no assertion looks at.

I'll add a click on the disabled button right after the isEnabled check, then assert that ShadowToast.getTextOfLatestToast() is null. That needs a static import of assertNull. This only holds if no earlier step in the test raises a toast. I'm inferring that from the flow, so I'll confirm it, or reset the toast state before the tap. Other files in the change may touch the click handling and need a look too.